The ad SDK's network monitor never learns when the device's default network comes or goes, so its isNetworkAvailable flag stays false. It should follow the default network from the moment it is created, so the ad side sees real connectivity changes.

NetworkMonitor holds a connectivityManager, an isNetworkAvailable flag that starts false, and an optional queue, but nothing ever registers for connectivity events. Nothing updates the flag, so whatever reads it always sees no network. The file's own comment says NetworkMonitor is the one service already in use, so it is the piece that has to react. I will register a default network callback in its init block, using the existing NetworkCallbackHandler from the network package with this monitor and kind 1. I will not poll the connectivity manager or add a separate listener class. Registering at construction means the monitor tracks the network from its start, which I will note in the file comment.

The handler probably posts to the main thread through a Runnable that calls the target as a function taking a Boolean. That needs a look, because NetworkMonitor itself is not such a function. A Robolectric test should initialize the DependencyContainer, get the monitor from androidComponent(), and fire onAvailable and then onLost on the shadow's registered callbacks for a network with internet capability. It should assert that the flag turns true and then false.